When a notification arrives while no user is logged in, the club screen crashes. The current user can be null. Its id is compared to decide on the notification sound, and its available points are updated from the notification. Both of these steps should tolerate a missing user, as the general listener already does.

In ClubScreen, the notification handler fetches currentUser from the App. Inside the posted runnable it then compares notification.sender_id against currentUser.id without checking currentUser for null. The existing comment admits this differs from the general listener, which does check. Later in the file, when notification.available_points is greater than zero, the code writes currentUser.available_points and calls setCurrentUser, again without a null check. Whenever getCurrentUser returns null, for example after logout or before login finishes, either path throws a NullPointerException inside the runnable.

I'll add a currentUser != null guard to both conditions and rewrite the comment to match. When there is no user, no sound plays, because we can't tell whether the user sent the notification. The points update is skipped because there is no user to update. I don't want to fetch or create a user here. That is the general listener's approach, and mirroring it keeps the two consistent. A test should deliver a notification with a null current user and positive available_points and expect no crash. A second case with a real user should confirm the sound and points behavior is unchanged.